When files are uploaded as multipart form data, the Content-Type header for each file part is often wrong or falls back to application/octet-stream. Many common file types go unrecognised from their names. The receiving server then mishandles or rejects them. Uploads should carry the proper MIME type.

Right now addFilePart in MultipartUtility asks URLConnection.guessContentTypeFromName for the type of fileName. When that returns null, it writes application/octet-stream into the part header. The JDK's name-based lookup uses a small, platform-dependent table, so many ordinary extensions come back null or come back differently across runtimes. The project already has FileImporter.getMimeType, which probably maps file names to types for the import side. Reusing it keeps uploads and imports consistent and avoids keeping a second extension table here.

I keep the null fallback to application/octet-stream, because getMimeType may still return null for unknown names. Once that call is gone, the java.net.URLConnection import is unused and can be dropped. A test should write a part for a file whose extension the JDK misses and check the header. It should also confirm that an unknown extension still produces application/octet-stream.